Two bugs need fixing in PlatformDelegate. Executable path lookups come back empty because the environment variable is read by the wrong name. Parsing a transaction notification crashes when the intent has no extras. The path lookup should find the system search path, and an intent without extras should be treated as not a transaction notification.

getPathEntries asks System.getenv for "path" in lowercase. On Android and other Unix-like systems, environment variable names are case-sensitive and the search path is "PATH", so this lookup probably always returns null. That makes the method return null instead of the colon-split entries, which quietly breaks anything that scans the path. I only need to change the variable name. The existing null-and-empty check and the split on ":" still fit. parseTransactionNotification calls containsKey on intent.getExtras() without checking it first, and getExtras returns null when the intent carries no extras, so that call throws a NullPointerException.

I'll put an extras null check at the front of the existing condition. A null bundle then takes the same path as a bundle missing "instanceid" or "txnid", and no separate branch is needed. What that fallthrough does, whether it throws IdentityGuardMobileException or returns something, still needs a look to confirm it is sensible. Tests should cover three cases: an intent with no extras takes that missing-keys outcome and does not throw a NullPointerException, an intent with valid extras still parses as before, and the path lookup returns entries when PATH is set.